The Robolectric job tests carry several copies of the same UI helpers: opening a screen from the drawer, tapping by label, collecting texts, finding a field, returning to an earlier screen, and reading the latest dialog. These live in more than one step class, each test imports from whichever copy it found first, and the copies have started to drift. Account setup is split the same way: registration and server-side booking exist in two shapes with different arguments. I want one shared set of helpers and one way to register and book, so the tests read the same and cannot quietly diverge.

Right now this stores test pulls `fromDrawer`, `tap`, `texts`, `views`, `field`, `returnTo`, `register` and `bookOnServer` statically from `StoresSteps`. The appointments list test pulls `myAccount`, `returnTo`, `tap`, `register` and `book` from `AccountSteps`. Several tests also reach dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. So the same actions exist at least twice, and the account-creation paths take different arguments. `StoresSteps.register` takes an email and a type, `AccountSteps.book` takes a session and a type, and `bookOnServer` takes an email and a store number. Any fix to one copy has to be remembered in the other.

My plan is to move the generic UI helpers into the shared `AppTest` base that every job test already extends, so they are called unqualified. That covers `fromDrawer`, `tap`, `returnTo`, `visibleTexts`, and a `latestDialogView` that wraps the shadow-dialog lookup. The account-specific steps stay in `AccountSteps` as the single home. `register` there takes a display name, email and type. `book` takes a session, a store number and an appointment type, so `bookOnServer("bride@example.com", "1002")` becomes `AccountSteps.book(session("bride@example.com", "Password1"), "1002", "apptType-bridal")`. Store-specific steps such as `chooseTypeAndStore`, `pickDay`, `signIn` and `setLocation` stay in `StoresSteps`. I could have kept everything in the step classes and had one delegate to the other, but that keeps two import sources alive, and the point is for callers to stop choosing.

There is one naming hazard. The map fragment test still calls `field(map(locator), "map")`, which looks like reflective field access, while the product test's `field(pdp, "Qty")` finds a view by hint. With both in one base class the names would collide, so the hint lookup becomes `fieldWithHint`. Any remaining `field` calls that mean the view lookup need a look. `texts` becomes `visibleTexts`, and I need to confirm it returns the same ordered list, because assertions like the price-range `subList(1, 5)` and the size-chart sequence depend on order. In `j35`, the `register` call now takes "Pat" as its first argument.

Every test importing the removed `StoresSteps` or `AccountSteps` helpers has to change, including the survey, map-fragment, product and appointments-list tests, and probably others. The now-unused `ShadowDialog` imports go too. What the tests should keep proving is unchanged: the refusal dialog still shows "Please pick at least one answer before you see your matches." and keeps the quiz open, and a server-booked bridal appointment still produces "Prepare for your appointment".